In GroupDetailActivity, the method that builds the bottom share/invite dialog stores the dialog in a local variable called `report_dialog`. The name is misleading, because this dialog has nothing to do with reporting. It holds the invite, QQ, WeChat and copy-link options. It also breaks the camelCase naming used elsewhere. Anyone reading or changing this method can easily confuse it with a report flow. Please give the local a name that matches its purpose. Behaviour, layout and the listeners it is passed to must stay the same.

The method inflates `dialog_gridview_invitation` and wraps it in a `Dialog` styled with `citys_Dialog`. It shows the dialog, pins its window to the bottom at full screen width and 150dp scaled by density, and wires four targets: `img_365_layout`, `qq_layout`, `weixin_layout`, and `copy_linearLayout` only above HONEYCOMB_MR2. Each listener receives the dialog so it can dismiss it. The local holding all this is `report_dialog`, which is probably a name carried over from a report dialog built the same way. It tells a reader the wrong thing about what this dialog is for.

I'm renaming it to `shareDialog`. The name describes what the dialog offers and fits Java camelCase. The variable is local and `final`, and every use sits inside this one method: `setContentView`, `show`, `getWindow`, and the four listener constructors. All of them have to be updated together. I'm deliberately not touching the listener classes, the layout IDs, or the SDK version check, because the goal is clarity with no change in behaviour. I'm also leaving the `setLayout` call exactly as it is, so the 150dp height and screen width stay the same. Before I finish I'll scan the rest of the method for any leftover reference, in case it still mentions the old name.

No automated test can meaningfully pin down a local rename. The compiler is the real check, since a missed reference won't build. A quick manual run is still worthwhile. The dialog should appear at the bottom, and each option (invite, QQ, WeChat, copy link) should still act and dismiss the dialog as before.